Our code carries its own copy of Kotlin's null-check and uninitialized-property helpers, and it has drifted: different callers reach the same kind of check through different method names. The Kotlin runtime is already on the classpath and offers these helpers itself, so the copy adds a second version that can behave or word its errors differently. Every caller, including the callback that handles page scrolling, pen stickers, password launch and event bundles, should use the Kotlin runtime's standard intrinsics. Failures then surface with the usual Kotlin exceptions and messages, and there is one helper set to maintain.

Right now `PdfViewCallback.invoke` switches on a case index and casts `target`, `state` and `obj` per case. Before it touches anything it guards with `KotlinIntrinsics` from `app.collections`. When `view.binding` or `view2.binding` on `PdfRendererView` is null, it calls `throwUninitializedProperty("binding")` and then `throw null`. It calls `checkNotNullParameter` on the incoming string or bundle under the labels "it", "password" and "<this>", and on the `MainActivity` under "context". In this file the in-house method names already match the standard ones. Elsewhere they do not. `AppPrefs` calls `throwUninitialized` and `checkParameterNotNull`, and `ImageUtils` calls `checkExpressionNotNull` for what is really an expression-value check. So one concept goes by several names, and I cannot assume every variant builds the same exception or message.

The underlying need is to drop the duplicate layer. `PdfViewCallback` already implements `Function1`, and neighbouring files import `kotlin.Unit`, so the Kotlin stdlib is clearly a dependency. `kotlin.jvm.internal.Intrinsics` is the class compiled Kotlin code calls for exactly these checks. Pointing at it gives the standard `UninitializedPropertyAccessException` for lateinit-style fields and the standard parameter null-check failure, and it stops callers from picking arbitrary names.

I could have kept `KotlinIntrinsics` and just renamed its methods to match. That would fix the inconsistency but still leave a private copy whose exception types and messages I would have to keep in sync with Kotlin by hand. Another option is a thin delegating wrapper. That adds an indirection for no gain, because callers can reach `Intrinsics` directly. In this file the job is a mechanical swap: the import changes, and each call keeps its method name and its exact label string, so the messages still name "binding", "it", "password", "context" and "<this>".

The `throw null` after each `throwUninitializedProperty` call has to stay. The helper returns void, so without that throw the compiler would treat the fall-through path as reachable, and execution could go on to dereference the null `drawBinding` and the others. None of the case logic changes: the `scrollToPosition` calls, the `PenSticker` cast, `PdfViewHelper.launchPdfViewWithDefaults`, the `CoroutineHelper.launch` calls and the bundle keys stay exactly as they are. One small point is the "context" check in case 3. It runs on a cast `MainActivity` that is realistically never null, so it is harmless rather than protective.

The same replacement has to happen everywhere `KotlinIntrinsics` is used. That includes `AppPrefs`, `ImageUtils`, `NativeAd`, `ValueBundleFiller`, and `ArrayOrCollectionIterator`. The iterator needs a new import because it previously reached the helper without one, probably through its own package. For the renamed variants I map `throwUninitialized` to `throwUninitializedProperty`, `checkParameterNotNull` to `checkNotNullParameter`, and `checkExpressionNotNull` to `checkNotNullExpressionValue`. After that I need to search for any remaining references before deciding whether `app.collections.KotlinIntrinsics` can be deleted outright.

A test should pin down the failure behaviour rather than the happy paths. The first case is case 0 on a `PdfRendererView` whose `binding` is null. It should throw `UninitializedPropertyAccessException` whose message mentions "binding", and no scroll should happen. The second is cases 1, 5, 6 and 7 with a null `obj`. They should throw the standard null-parameter exception naming "it" or "password" before any cast or launch. The third is the bundle case with a null bundle, which should fail naming "<this>". Alongside those I would keep a plain assertion that with valid inputs each case still returns `Unit` and fills the bundle with the same keys.